Tapping a marker selects it but leaves any previously selected markers selected, so several markers can end up selected at once. Tapping a marker that is already selected also goes through selection again. A tap should leave exactly one marker selected, the tapped one, and re-tapping a selected marker should change nothing.

Today the click handler finds the marker from the last id hit and calls Marker::select on it directly. If the id matches no marker, it calls deselectAllMarkers. Nothing clears the other selected markers on a successful hit, so selection accumulates. I'll add a private helper in MarkerManager and pass it to FuncUtils.apply in place of Marker::select. The helper does nothing but log if the marker already reports isSelected(). Otherwise it calls deselectAllMarkers and then select. I skip the already-selected marker because deselecting all would unselect it and select it again. I keep the click-listener dispatch as it is, so listeners still fire on every tap, including a repeat tap.

A test should check three things. First, tapping marker A and then marker B leaves only B selected. Second, tapping A twice leaves A selected and still calls onMarkerClick twice. Third, an unknown id still deselects everything and reaches no listener.